The unconditional column-fill action still applies its fill and records its mode-4 range through the cell editor's format state. The sibling column fill, wrap and number-format actions are moving to the active sheet's state. This one should match, so every column action records the range in the same place.

Right now ColumnsFillUnconditionalRunnable calls getCellEditor().applyFill(). It then always sets the editor's format state to type 4 with a copy of action.range, refreshes through the sheet controller, and marks the action executed. The sibling runnables are switching to getActiveSheet(): refreshSheetView() takes over from the editor's apply calls, and getRestoreState() with setMode and setRange takes over from the format state. If this class stays on the editor, it probably writes the range somewhere the others no longer read, so the same approach has to reach this class too.

I keep this runnable's own behaviour. It writes mode 4 and the range every time, with no check of the current mode, unlike ColumnsFillRunnable. It still does the view work before writing the state. A test should check that after run the restore state holds mode 4 and a range equal to action.range, even when the mode was already 4, and that executed is true.